The feedback detail screen casts each picture from the feedback and from its reply to a specific nested bean class before reading its resource URL. These casts are redundant noise. They should go, so the image-loading code reads cleanly and behaves exactly the same.

When building the image list, FeedbackDetailViewModel reads each picture's URL from two places. For the feedback's own images it goes through response.getData().getPictures().get(i). For the reply's images it goes through response.getData().getReply().getPictures().get(i). In both cases the element is explicitly cast, to FeedBackDetailResponse.DataBean.PicturesBeanX and to FeedBackDetailResponse.DataBean.ReplyBean.PicturesBean, before getResource_url() is called. Those casts are only needed if the getters return raw or untyped lists. I expect getPictures() in both beans to be declared with the matching element type, but I still need to confirm that in FeedBackDetailResponse. If they are typed, the casts are redundant and only add clutter.

The fix is to drop the casts and call getResource_url() directly. Runtime behaviour doesn't change: the same Resource objects get the same URIs, and the pictureIndex offset logic is untouched. If the getters turn out to be raw, the build will fail, and the right fix then is to type the lists in the response bean, not to keep casting here. No test change is needed beyond the project still compiling and the images still loading.